When a chapter paragraph with an id contains a line break, such as `<p id="p9">before<br/>after</p>`, the scanner should return the text on each side of the break as its own paragraph. Only the first piece should carry the id; the text after the break must have no id. Otherwise the break is lost, or the paragraph's id shows up twice. Ids identify paragraphs elsewhere in the reader, so one id on two paragraphs would confuse anything keyed by it.

XhtmlScanner.scan turns a chapter's XHTML into a flat list of TextParagraph items. These are layout markers taken from the font-family flags, text paragraphs with an optional pid, and image paragraphs. The test chapter covers markers, entities, a multi-line paragraph, an image, a broken entity and the closing LastFlag marker, but it has no `<br/>` inside an id-bearing paragraph. Nothing pins down what happens there. If the scanner starts a new paragraph at the break, it probably copies the open element's pid onto the new piece. That would give two paragraphs claiming p9, and anything keyed by paragraph id, probably including the comment hooks the layout draws per pid, could attach twice.

The rule I want is this. A line break ends the current text paragraph and starts a new one, but the id belongs to the element's first paragraph only, so the continuation gets a null pid. I could reopen the same paragraph with the same id, but that makes ids ambiguous. I could also drop the break and join "before" and "after", but that loses the author's line structure. So the pid has to be cleared once it has been used for the first piece. The case I still need to check is a break at the start or end of the element, where one side has no text. Whether an empty piece appears there is something I need to look at in the scanner.

For the test, I insert the `<br/>` paragraph just before the broken-entity line in CHAPTER. The expected size becomes 10, with index 6 carrying pid p9 and index 7 carrying a null pid. The later assertions move to indices 8 and 9, so the broken-entity text and the LastFlag full-page marker are still checked.